Forwarding content shared in from another app into a chat does not work end to end. The forward dialog and the chat screen each create their own view model, so the pending forward chosen in the dialog never reaches the chat that opens. Picking a group should open that chat and send the shared file.

Right now BaseSDKDataFragment, BaseSDKDialog and BaseSDKBottomDialog each get their view model through ViewModelProvider(this). That scopes a separate instance to every fragment and dialog. When the forward dialog marks a forward as pending and then navigates to the chat fragment, the chat builds a fresh view model and knows nothing about it. I'll scope the lazy viewModel to requireActivity() in all three bases, so a screen and the dialogs it opens share one instance of a given viewModelClass. Passing the payload through navigation arguments would work for one flow, but the bases are where the view model comes from, so I'll fix it there. The KDoc on each base needs to say the view model is now the activity's.

There is a real edge case. Activity scope means state lives past a single screen and is shared by every fragment that uses the same class. Flags such as _isFirstPage and isMergeSuccess probably need resetting or checking for leaks between chats. The forward test should go further than the chat opening: give the group a message from Bob, share a real PNG stream, pick the group, and check that the chat sends the file. A stream from the app's own files should still be refused.